The video playback launcher test sideloads a work data DLC that holds only a placeholder data file, and none of the polar bear clips the workload plays. The workload reads its data from the installed DLC. The test's DLC should carry the four clips so the run exercises real playback data.

Right now LauncherRun.start in the video test is called with just the launcher class and PCMA_VIDEO_PLAYBACK. Its helper, RunTest.sideloadWorkData, builds a DLC whose only entry is "data/a.bin" containing "work data". Because the workloads read from the installed DLC, the video workload has no clips to find. The writing test has the same gap for its documents and image. That helper is changing to take a varargs list of asset names and copy each one from the app's assets into both the manifest and the inner zip. So for this test I pass the four clip names: polarbear_walking1, polarbear_sniffing, polarbear_rolling and polarbear_all, each with .mp4.

I prefer naming the files for each test over bundling every asset in one shared DLC. It keeps each DLC small and makes clear which files a workload depends on. The exact spelling matters, because context.getAssets().open throws if a name is missing. In that case the test fails fast during the sideload step instead of later during playback. The test should still reach the frame-rate, loading, seek-time and score results, and it should now load the clips from the installed DLC.